The media scanner singleton that hands saved photos and videos to the media store also carries a video-player DRM session-manager implementation that has nothing to do with scanning. Its class comment talks only about those player methods, which misleads anyone reading it. Please strip the player-related behaviour so the class does only what it is for: passing saved media to the media store. Photo and video saving must keep working exactly as before, and the project must still build.

Right now MediaFileScanner implements x2.n_2, a player-side interface. Its methods are I, a, b, l, o and release. I, o and release are empty, and a returns x2.m_2.p0. b returns 1 when format.m is set and 0 otherwise. l returns null when format.m is null, and otherwise builds a new x2.s_2 around an x2.e_2 holding an UnsupportedDrmException and the code 6001. The class comment only describes these methods. The real work of the class is the scanning path built on FilePathCallback, FilePathUtils and VideoSaveTask. The player half adds imports for Looper, w0_2, PlayerId and UnsupportedDrmException that nothing else in the class needs.

I plan to drop the interface and all six methods together with those imports, and rewrite the class comment to describe the media-store job. The other option would be to keep the interface and just document it. That would leave a camera utility acting as a DRM manager that always reports an unsupported scheme, which is confusing and unrelated to its job. Before removing it, I still need to search the project for any place that passes MediaFileScanner.getInstance() where an x2.n_2 is expected. If one exists, that call site must get its own manager, or the build breaks.

Nearby, UriLoadTask casts callback.owner to CameraActivity. It probably should read the callback's host instead, which means FilePathCallback has to expose host and kind. A compile of the whole module shows whether anything else depended on the removed methods. A check should then confirm that a saved photo and a saved video still reach the media store and that the newest uri still reaches the camera screen.